Repositories and workers still refer to the Apollo GraphQL client by an opaque short name, `v3.b_2`, instead of the library's public `ApolloClient` type. This makes the data layer hard to read and fragile against library updates. Every use should refer to the real Apollo client type.

In MineZoAppReviewRepository, the worker's `apolloClient` is typed `v3.b_2`. It resolves lazily: from `scope` when the component is an `Na.b_2`, otherwise through `b().g().d()`, calling `.g(v3.b_2::class, null, null)` on the result. The lookup is keyed on the class, so the declared type and the class literal have to change together. If only one changes, the lookup returns the wrong kind of object or nothing at all.

I am swapping both to `com.apollographql.apollo3.ApolloClient` and leaving the resolution logic as it is. Renaming at every use site is clearer than adding a type alias, and it matches what is happening in FirebaseMessagingRepository, the other repositories and the scalar adapters. I am also sorting the imports, which moves `errors.ApiErrorException` below the Apollo import. The lazy initializer's thread-safety argument, `cb.b_2.b()`, is unclear, and I am not changing it.

The binding that registers the client in the DI scope probably also needs a look, to make sure it is keyed on `ApolloClient::class`. A test should confirm that the worker resolves an `ApolloClient` both when the component is an `Na.b_2` and when it is not.